View lookups across the activities are full of explicit casts, such as wrapping every findViewById result in a (TextView) or (LinearLayout) cast, and a few query arguments carry redundant (Object) casts. The casts add noise, trigger lint's redundant-cast warnings and make the setup code harder to read. The goal is to drop the unnecessary casts everywhere while keeping behaviour exactly the same.

In the count-down timer activity, onCreate binds every field with an explicit cast: timerSwitch as SwitchCompat, lastTimeText and the row of duration labels (tenMinText through customText) as TextView, selectLayout and lastTimeLayout as LinearLayout, and timerToolbar as Toolbar. The other activities I'm touching, including About, FolderList, AlarmOnRing, OrderBillList, Scan and Play, follow the same pattern. The casts are probably left over from before findViewById became generic. Lint flags them as redundant, which suggests the compile SDK and support library already provide the generic <T extends View> form. In that case the return type is inferred from the field being assigned, so the casts add nothing.

The fix is to delete the casts and change nothing else. I'm not adding a view-binding library or a helper method, because that would be a larger change than this cleanup needs. One edge case matters. The inference only works where the result has a target type, such as a typed variable being assigned or a typed parameter being passed. A cast that selects an overload or is chained on a call has to stay, and I need to check each call site for that. The (Object) casts on the greenDAO eq calls in ScanActivity can go too, because eq already takes Object. Runtime behaviour is unchanged, since a wrong view type still throws ClassCastException at the same assignment. The compiler is the real check here. A quick launch of the timer screen, confirming the switch and the duration labels still respond, is enough beyond that.